After the cart is checked out with a coupon and paid, nothing checks what the member then sees of that order in 我的订单. Each item should show its brand and quality under its own product's maker. The order detail should show the invoice type that was asked for at checkout. Without that, a buyer cannot confirm what they bought or what invoice they will get.

Today the coupon-101 checkout test stops at the submitted order. It checks that actualPayAmount is 940.0 and that the coupon's status is "used". Nothing follows the order into the order list or its detail. So a regression could go unnoticed. One example is items falling under the wrong maker. Another is the invoice choice not being kept on the order. I want to extend this same test instead of writing a new one, because the order it just made is exactly the one whose items and invoice matter. That order holds the oil and the Bosch part, from two different makers. Each maker has its own brand and warranty line.

I'll open 我的订单 through the order test helpers and find the row showing "美孚1号全合成机油 5W-30 4L". I'll collect its texts and expect both makers, "埃克森美孚" and "博世汽车部件(苏州)有限公司". I'll also expect their lines "美孚 / 品牌件 无" and "博世 / 品牌件 1年", which checks that each item's brand and quality line appears in the row, though not which maker it sits under. Then I'll tap 查看订单详情, open the started activity, let the network settle, and assert that invoiceTypeText reads "增值税普通发票". Other code probably has to change for this to pass: the order data and the list adapter, possibly on the fake server too. That still needs a look. The class comment should also say that the order keeps its invoice and its items' brands and makers.